The new-calendar row in the list breaks when its view holder is reused. After a bind with an empty or missing channel list hides it, the row stays hidden when later bound to real data. Rebinding also leaves the earlier tab-to-pager link attached. Every bind should show current channels with tabs that match.

In the bind path of CalendarNewViewHolder, an empty or null list sets binding.root to GONE. The non-empty branch builds fragments, sets the adapter and offscreenPageLimit, then makes a new TabLayoutMediator for binding.tabLayout and binding.viewPager. It never sets the root back to VISIBLE, so a recycled holder that was hidden once stays hidden for good. It also reassigns the lateinit tabLayoutMediator without detaching the old one, so the earlier mediator probably keeps its listeners on the same tab layout and pager and can fight the new one over tabs.

The fix is to set VISIBLE at the top of the non-empty branch and detach the old mediator before making a new one. I check ::tabLayoutMediator.isInitialized first, because on the first bind the field is unset and reading it would throw. Reusing one mediator is not an option, since its tab-title lambda holds the current list. A test should bind empty then non-empty data and expect the row to be visible, and bind twice and expect tab titles that match only the second list.